When the weapon attack dialog is recreated, for example after the device rotates or the app is restored from the background, it loses track of which weapon it is editing. It should keep editing the same weapon it was opened for, so that changes are not applied to the wrong weapon.

SetWeaponAttackDialog keeps weaponNumber in a plain field that is probably set by the caller before the dialog is shown. After a configuration change or process restore, the framework rebuilds the fragment through its no-argument constructor and calls onCreateDialog again, so the field falls back to its default and the dialog works on the wrong weapon. The fix is to write weaponNumber into the outState bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. The current field value is the fallback, so a missing key changes nothing.

Passing the number through setArguments would also survive recreation, but that needs every caller to change. Keeping the fix inside this class means no other code has to change. A test should open the dialog for a non-default weapon, recreate the activity, and check that the same weapon is still being edited.